The category editor and the timetable actions carry their coroutine scope under a project-local type, CollectorScope, and other parts of the code use the standard kotlinx.coroutines.CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere so that the scope handed in from Compose and the view model fits without casting to a separate local type.

Right now CategoryEditorLambda imports app.scope.CollectorScope. Its mode 1 constructor takes a CollectorScope, and the sheet branch casts the stored scope back to CollectorScope before using it alongside TimeTableViewModel, SessionHolder and Action. The classes that work with it, such as TimeTableSaveAction, TimeTableLazyRowContent, TimeTableClickAction, SaveCategoryCoroutine and the suspend blocks that cast their first argument in invoke, all rely on the same local name. Some Kotlin files even alias coroutines.CollectorScope as CoroutineScope. That shows the intent was always the standard type.

I want to replace the type directly and keep no adapter or alias. CoroutineScope is what the coroutine builders and create(...) actually accept. Only the import, the declared types and the casts change. The cast in the sheet branch stays a cast, now to CoroutineScope. The local variable name collectorScope can stay as it is. Every constructor call site has to move in step, or the build breaks. The Kotlin aliases should point at kotlinx.coroutines.CoroutineScope. The remaining callers probably still need a check to confirm that none of them passes something that is only a CollectorScope. A test should open the category sheet in mode 1 and confirm the save coroutine runs with the real scope and gives no ClassCastException.